In `getYears` within `PeriodicalCenterFragment`, the array holding the parsed publication years has an unclear, meaningless name (`chareOneIntegers2`). That makes the method harder to read and maintain. It should be named for what it holds, with no change in behavior.

`getYears` clears `yearList`. It then builds an int array sized to the list and fills each slot by parsing `perYear` with `Integer.valueOf`. Next it copies those values into a `HashSet<Integer>` to remove duplicates. The array's current name, `chareOneIntegers2`, says nothing about its contents, and its meaning is unclear. A reader has to trace the loop to see that it holds years. Renaming it to `years` makes both loops read plainly.

I am doing only a rename and leaving the logic alone. I could collapse the two loops or drop the array and add straight to the set. That would go beyond the intent and risk subtle changes, for example in where a `NumberFormatException` from a bad `perYear` would surface. The array is a local, so nothing outside this method refers to it and nothing else needs updating. No new test is needed beyond whatever already checks that the years extracted are unique.